Some screens call PermissionUtils.requestPermissions with a dialog's full set of arguments: title, message, positive and negative labels with their listeners, the permissions, a request code and cancelable. No such overload exists, so those callers fail to compile. They need that call to show the rationale dialog and then request the permissions.

PermissionUtils already has requestPermissionsWithDialog, which takes title, message, positive text and listener, negative text and listener, the permissions, a request code and a cancelable flag, and returns the AlertDialog. It also has a plain requestPermissions(activity, permissions, requestCode), which the dialog path calls back into, and a showPermissionDialog with the same long signature. Callers that name requestPermissions with the dialog arguments find no matching overload. Probably the new oldest-generation screens, such as the code-entry and camera flows, do this.

I will add an overload of requestPermissions with exactly those parameters that delegates to requestPermissionsWithDialog and returns its dialog. Rewriting every caller to use the existing name would scatter edits, and copying the dialog logic would duplicate it. Since the parameter lists differ, the new overload cannot clash with the three-argument requestPermissions. A Robolectric test should check that calling it shows the dialog with the given texts and that tapping positive requests the permissions with the given request code.